The photo-message screens call file, camera, cache and click-helper methods under names that differ from screen to screen. This activity uses FileUtil.getFilePath, FileUtil.getPhotoPath, CacheUtils.put, CameraInterface's resumePreview and DoubleClickUtils.attach. Other screens use yet other names for the same jobs. All these call sites should use one shared set of helper names, so that sending a photo, resetting the camera and the tap handling keep working, and the helpers are easier to maintain.

In this activity, a photo message builds its upload file from FileUtil.getFilePath(photo). The shutter handler gets a fresh path from FileUtil.getPhotoPath() and records the saved picture with CacheUtils.put(path). resetCamera calls CameraInterface's resumePreview, and the single/double-tap handling on mDataLayout is wired through DoubleClickUtils.attach. The other fragments reach the same helpers under different names. FriendGreetFragment uses newPhotoPath and saveCache, CallContentFragment uses newPicPath, and FriendFragment uses toImageUri and putFile. It is really one set of operations with drifting names, so I am settling every caller on a single vocabulary: getUploadPath, createPhotoPath, addCache, restartPreview, bind, getFileUri and put.

The behaviour must stay the same. The upload path, capture, caching, preview reset and click binding should each do what they did before. Only the names change. Renaming the helpers means updating every caller across the project in the same pass, so I still need to check the helper classes themselves and any remaining call sites. A test should check that a camera-mode send still captures to a new path, caches it and uploads the file. It should also check that resetting the camera brings the preview back.